Several views pass bare integer literals to setColor and to text-appearance checks, for example 2131952474 and 2131952472, instead of named style resources. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. Every such call should use the matching named style reference.

In ContentFragmentPeer the switch on state.contentType.ordinal() already sets the header with named styles such as R.style.StreamLoadingIndicatorTopic. The recentsRow.setColor calls, though, take raw integers: 2131952474 for case 4 and the default branch, and 2131952472 for case 5. The same kind of literal turns up in ActivityGroupedContentPresenter, MyAppsCardBinder and AppItemPresenter. There it appears both as setColor arguments and inside the equals check on textStyle, plus a drawable ID passed to getTintedDrawable. 2131952474 maps to R.style.RecentsItemTitle and 2131952472 to R.style.AppItemTitle, so I swap each literal for its symbol. The values stay the same, and the literals go stale the moment the R class is regenerated.

I keep the switch structure and branch assignments unchanged and only swap constants. That way the case-4/default duplication stays visible and unchanged. The AppItemPresenter comparison against AppItemTitle must use the same symbol as the fallback, or the skip logic drifts. A test should check that each content type applies the expected style to recentsRow.